The reward detail screen, like several of the coin and reward screens, still casts every findViewById result to its view type. These casts are redundant now that findViewById returns the expected type through generic inference. They add noise and draw lint warnings. The view lookups should be cleaned up the same way across these activities, with no change in behaviour.

In RewardDetailActivity the setup code looks up the title WebView, the activity title TextView, the table LinearLayout and the RecyclerView with explicit casts such as (WebView) and (RecyclerView) in front of findViewById. With a recent compile SDK and AppCompat, findViewById is generic, so the target field's declared type already gives the return type and the casts do nothing. Dropping them is purely cosmetic. The fields stay the same type, so WebView setup, the touch listener, and the GridLayoutManager and item decoration on the RecyclerView behave as before. A wrong id or type would still fail at runtime with a ClassCastException when the value is assigned, as it does now.

I'm not switching to view binding or a base helper. That would be a larger refactor than removing warnings calls for. The sibling activities (CoinMethodActivity, RewardActivity, CoinsActivity, CoinInfoRuleActivity, PaymentCancelActivity) get the same treatment so the style stays consistent, including the local Toolbar lookups. No new tests are needed. A build with no new warnings and the screens opening as before is the check.